Activities built on BaseActivity don't show the toolbar's up arrow. For a subclass that only calls setContentView, turning on slideToClose doesn't slide the layout down before closing. Both back and up should close the screen. With slideToClose set, the layout should slide off the bottom of the screen first and the activity should finish afterwards.

In setupToolbar, getSupportActionBar() is asked for before setSupportActionBar(toobar) is called. On a normal first call there is probably no support action bar yet, so the null check skips setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toolbar is attached afterwards without the up option. Moving setSupportActionBar ahead of the check fixes this, and titleView lookup is unaffected. The slide-to-close animation needs slideView, but a subclass that only calls setContentView(int) probably never gets it assigned, so there is nothing to translate.

Rather than require every layout to carry a fixed id such as rootView, I take the first child of android.R.id.content right after super.setContentView. That is the inflated layout root, so any layout works. I set it before ButterKnife.bind and setupViews so overrides can still replace it. The setContentView(View) overloads, if any, probably need the same assignment, which still needs a look.

A test should use a plain subclass inflating activity_main and check that DISPLAY_HOME_AS_UP is set. With slideToClose, onBackPressed must not finish at once. After idling about 400 ms, the root's translationY should equal ToastHelper.getScreenHeight and the activity should be finishing. The home item should slide the same way when slideToClose is set and finish immediately when it is not.